The main-screen test and the shared test base still carry needless casts. The menu view is fetched as a plain View and cast to ViewGroup inside the wait, and next() casts its result and silences an unchecked warning. Tidy both without changing what the tests check.

In MainScreenTest, the home menu is looked up with findViewById into a View, and the await lambda then casts it to android.view.ViewGroup just to call getChildCount. findViewById is generic in its return type, so I can declare the local as a ViewGroup, import ViewGroup once, and drop the inline cast. find(menu, entry) keeps receiving the same object. The checks stay the same: the wait for exactly 4 menu rows, and each of the four Chinese entry labels is still looked up.

In AppTest.next, Robolectric.buildActivity(expected, intent) is built from a Class<T>, so setup().get() probably already yields T. That makes the (T) cast and the @SuppressWarnings("unchecked") redundant, and removing both lets the compiler flag any real mismatch. No new test is needed. The existing tests must still compile and pass as before, with no new warning.